The frame parser for gimbal responses no longer builds against the reworked core library. The command queue, the cache, firmware type lookup, the event builders, the key-state model and the hex utility have all changed names or signatures. Several data constructors now take Int where the parser passes raw bytes, and the gimbal state constructor now orders its fields differently. I want the parser brought in line with the current APIs so the module compiles again. It must decode every frame exactly as it does today: same event ids, same cache updates, same raw payload attached.

Today ResponseParser wires up a FrameSplitter and a CommandSender in its init block, then routes each FrameData through handleCommand. That method matches the frame against the pending request, using GimbalUtils.cmdKey on the sequence and the request tag. It then decodes the payload by module and command, updates the cache, and dispatches a ResponseEvent carrying the raw frame. The decoding logic is sound. The calls it makes into surrounding code no longer line up with what that code exposes. The other parsers and updaters are moving in the same direction: hex formatting goes through AppUtils.bytesToHexString, the queue calls are renamed, and the Gimbal instance is reached through its companion.

The mismatches are mechanical but spread across the file. The queue now starts through start2(). The pending request is read from the currentTask property rather than a currentRequest() call. The request's cache entries live in params instead of cacheMap. The cache's firmware version is written through setFirmwareVersion. Firmware type lookup goes through the Firmware companion and takes an Int. The ResponseEvent builders for the raw payload and the sub id are now reachable only under the names `setRaw$gimabl_core_release` and `setSubId$gimabl_core_release`. Those names are unclear, but they are what the event class offers, so every dispatch site has to use them. KeyState's flags are now the isXxxKeyPressed properties.

I'll adapt each call site in place rather than add a compatibility layer of old-named wrappers around the new APIs. A shim would keep two vocabularies alive. It would also hide the type changes, which are the ones that actually need thought. CameraMode, KeyboardWifiState, the motor strength index and parseType now want Int, so I convert the bytes explicitly with toInt() where they are passed. In the multi-group firmware branch, the comparison against cache.keyboardFirmwareType's value becomes a comparison with type.toInt().

The GimbalState construction needs the most care. The old call passed mode, roll, pitch, course, voltage and state by position. The new constructor leads with followMode and then courseAngle. A positional call would compile and quietly swap the roll and course angles. I'll use named arguments for every field, with followMode = mode.toInt() and batLevel = voltage, so each value lands where it belongs. This matters beyond display. The parser only dispatches event 48 when the new state differs from cache.gimbalState, so a field mix-up would also change which frames count as changes.

Edge cases to watch: toInt() on a Byte sign-extends. Any firmware type or mode byte above 0x7F becomes negative. Whether parseType and the keyboard firmware type value expect that still needs a look. Command 38 must still return early on an unknown type and leave the request without an event. The unsolicited paths, where request is null, must keep dispatching the same ids (49, 18, 51 and the rest). The catch block must still log the hex of the whole frame and notify the pending request. applyCacheMap must still handle "userParam#" keys the same way when iterating params.

Tests should feed canned frames through handleCommand and pin several things down. A gimbal-state frame should yield GimbalState with roll, pitch and course in the right fields, and an identical second frame should stay silent. A camera-mode frame should give the same CameraMode with or without a pending request. A command-38 frame should set the sub id to the firmware type value and update the cached firmware version. A key-state byte of 0xDF should report only the rec key as pressed. Every event should carry the raw frame it came from, except the keyboard-version event from the non-multiple-of-three branch of parseFirmwareVersions, which carries the payload bytes.